The animated sprite's switch for starting and stopping playback is called `setPlaying`, but callers read that same state back with `isEnabled()`. Mismatched names make the API confusing. Callers should turn sprites on and off with `setEnabled`, and behaviour should not change.

Right now PlayerPanel creates its indicator sprite stopped with `setPlaying(false)` and then calls `restart()`. Each `refresh()` switches it off again, and only the branch that installs the "186"/"187" images and sets command 1 switches it back on. The comment says this is state 3. Elsewhere, for example in FloatingRewardView, code checks the sprite with `effect.isEnabled()`, so the setter and the getter use different words for one flag. I'm renaming the setter to `setEnabled` so the pair reads consistently.

I'd rather not keep `setPlaying` as a deprecated alias. Two names for one flag is exactly the confusion I'm removing. That means every caller has to move together: ItemGrid, HeroCard, LevelUpPanel, FloatingRewardView, HeroDetailDialog, TeamEnhanceDialog, AccumulativeLoginRewardDialog, TransferCardPanel and PlayerListScreen. Several of those same files also move from Button2's `setFocusColor` to `setTextColor`. The call order stays the same, with each flag call keeping its current position relative to `restart()`, so semantics shouldn't change. A test should check that the indicator is disabled after construction and after a refresh in any state other than 3, and enabled in state 3.